The shared observer class that dispatches LiveData updates to many fragments, activities and adapters by class id no longer compiles against the current code. It still refers to a change-password helper that has been replaced, and it calls adapter setters and methods whose names, types or nullability have changed. Its status `when` blocks are also flagged as non-exhaustive. Because of this the consumer app cannot be built. The class should build cleanly again, and every screen it serves should behave as before: success handling, list refreshes, dialogs and toolbar updates.

This class implements `Observer<Any>` and picks a branch by `classId`. Each branch casts `target` and the incoming object to the types it expects. Most branches call `handleNetworkStatus` and then `when (obj?.status)` with only a `NetworkStatus.SUCCESS` arm. Several of the things it touches have moved. The change-password success dialog builds its positive button with `ChangePasswordFragmentObserver(target, 1)`, but that helper has been replaced by `ChangePasswordFragmentOnClickListener`, which takes the id first and the target second. The feature list adapter no longer exposes `setItems` and has an `items` property instead. The suggestions adapter holds `Suggestion` objects, not strings. The reservations adapter's `update` now takes `List<NetworkResource<Reservation>>`, which matches the type `MerchantDetailsViewModel` uses for `reservationsLiveData`. The shop search view's `setSearch` takes a non-null `SearchShop`.

The `when` statements on a nullable enum subject with only a SUCCESS arm are probably rejected as non-exhaustive by the compiler. An empty `else -> {}` in each of them keeps the current behaviour: every status other than SUCCESS, and a null status, does nothing beyond the `handleNetworkStatus` call. I prefer that to rewriting each block as an `if (status == SUCCESS)`. It is the smallest edit and it leaves room to add LOADING or ERROR arms later. For the same reason I change the class to implement `Observer<Any?>`. The branches already treat `obj` as nullable, and LiveData can deliver null values, so the declared type should admit them.

Inside the SUCCESS arms, several branches read `obj.data` where the compiler probably no longer carries the smart cast from `obj?.status`. Those arms can only be reached when `obj` is non-null, because a null `obj` gives a null status and matches no arm. So I write `obj!!.data` there. This asserts something that is already true and does not change behaviour. The merchant details branch keeps its aggregatorId check as it is: a null merchant or a null aggregatorId still counts as 0, and only 5 triggers the reservations subscription.

One edge case needs a closer look. In the shop search branch `obj` is cast as `SearchShop?`, and I now pass `obj!!` to `setSearch` because the view demands a non-null value. If that LiveData ever posts null, this branch throws where it used to just forward the null. I need to check in the search view model whether a null can be emitted there. If it can, the branch should skip the call instead of asserting. I also add a `Suggestion` import for the suggestions cast.

Other places have to agree with this. The sibling dispatcher, `MoreFragmentExternalSyntheticLambda5`, also needs to import the new click listener and use `adapter.items`. Its status checks should compare directly against `NetworkStatus` values instead of going through `WhenMappings` tables. `MerchantDetailsViewModel` and `GiftCardDetailsViewModel` need their repositories and observers visible to these dispatchers, and `MerchantDetailsViewModel` needs to subscribe to repository observables instead of passing observers in. I still need to confirm that `ChangePasswordFragmentOnClickListener` with id 1 does what the old helper did for the success button.

Tests should cover the following. Each status branch should act only on SUCCESS, and a null resource or a non-success status should cause no adapter or navigation call. The change-password success dialog should still close the screen through its button. The feature list should take the new items and redraw fully. Suggestions and reservations should arrive with the new element types. The merchant details branch should subscribe to reservations only when aggregatorId is 5.